The abstract screen runner's API names describe something other than what the code does. Callbacks for key, pointer and application events are called drawTri, drawQuad and drawLine. The per-step update is onHold, the resize hook is onSetFrame, and the loading-progress hook is drawPatch. The resource bookkeeping calls are named pressFire, pressKey and releaseFire. Anyone writing or reading a screen subclass has to reverse-engineer each one. Rename the class's members, parameters and locals so each name states its real role. Runtime behaviour must stay exactly the same, and the existing subclass must keep working.

The runner keeps a stack of screen ids and drives them through a small state machine in tick. State 1 walks a loading sequence: pos starts at -1, resources are revoked at step 0, and one pending grant happens per step until pos equals loops. State 2 calls onBegin. State 4 runs fixed 20 ms steps and dispatches queued SerialLink events by the high nibble of the low byte. Kind 48 goes to drawTri with the timer value, kinds 16 and 32 go to drawLine, and kind 64 goes to drawQuad with the pointer position. Steps where no input is consumed call onHold. render calls onSetFrame when the link reports 'Q', and calls drawPatch while loading.

The trouble is purely in the naming. None of the draw* callbacks draw anything at the runner level; they are event handlers. pressFire, pressKey and releaseFire have nothing to do with keys. They call ResourcePool.tick, acquire and flushOne, and they set needsRedraw. That flag does not mean "redraw". It tells processCommands to recount pending resources and restart the loading sequence. pushPause only calls pushDelay(1), and from how MainScreen uses it after opening a URL it probably leaves the current screen. Inside processCommands the locals tmp, next, o and n hold the raw command, its low 20-bit value, the previous top screen and the value carried by a pop. onStep receives those last two, so its parameters should say so.

I will rename, not add new names next to the old ones. Delegating aliases or deprecated wrappers would leave the misleading names in use. Keeping the old abstract methods would also force subclasses to implement both sets. The class is internal to the game, so a clean rename is cheaper. The new names are onKey, onAppEvent, onPointer, onUpdate, onSizeChanged and drawLoading for the callbacks. The helpers become clearResourceUse, useResources and useFirstFont, and the stack operation becomes popScreen. The fields become resourcesChanged, loadStep and loadStepCount. I will also drop the local self alias in the dispatch loop. It is just this, so calling the handlers directly changes nothing.

Every comparison and constant has to survive untouched. That covers the -1 start of loadStep, the `loadStep == 0` and `loadStep == loadStepCount` checks, and the `steps++ >= 10` catch-up cap. It also covers the `<= frameEnd` timestamp filter, the 240 mask and the 1048575 and 0xF0000000 command masks. The third onKey argument still comes from SerialLink.getTimerValue(). I am naming it action because that is how MainScreen reads it, where it checks for 5 or 10. The existing comment about popping an empty stack stays as it is; this work is not meant to touch that behaviour.

Because the abstract signatures change, MainScreen must be updated in the same step. That means its overrides of onAppEvent, onKey and onSizeChanged, its calls in onStep to the three resource helpers and the useResources(n) block, and its popScreen call in the URL case. A subclass I miss will fail to compile, which is a loud failure and fine. Any other subclass or caller of these public methods still needs a look across the project. handle keeps its signature apart from parameter names, so overrides of it are unaffected.

There is no behaviour to change, so a test should pin the old behaviour down. It should feed SerialLink events of kinds 48, 16, 32 and 64 and check that the matching handler gets the top screen, the full event code, and the timer or position values. It should also force a resource change and check the loading sequence: drawLoading is not called while loadStep is -1, grants happen until loadStep reaches loadStepCount, and state 2 follows. Finally, a push, a pop and a replace should each deliver the right previousScreen and popValue to onStep, and the pop and the replace should call onEnd with the screen that was left.